The loop in TopSoulsCommand that builds the top-10 souls leaderboard takes three statements and two single-use locals to turn each UUID into a display name. That plumbing makes the loop harder to read than it needs to be. It should be tidied so the name lookup reads as one step. The "Unknown" fallback and the output must stay exactly the same.

Right now, for each entry in the top-10 loop, TopSoulsCommand copies the key into a local `uuid`, fetches an `OfflinePlayer` from `Bukkit.getOfflinePlayer(uuid)`, and then reads `getName()` into `name`. Neither `uuid` nor `player` is used again. The null check that falls back to "Unknown" works only on `name`. The intermediate variables add nothing, and they are the only reason the `OfflinePlayer` import exists.

I'll fold the lookup into one expression that assigns `name` straight from `Bukkit.getOfflinePlayer(entry.getKey()).getName()`, and drop the `OfflinePlayer` import. I'm not swapping to an online-only lookup or caching names, because that would change which names show up, and this is only a readability cleanup. Behaviour is the same: the same call runs once per entry, the null-name case still reaches the "Unknown" branch, and the `position > 10` cutoff is untouched. A test should check that a UUID with a known name shows that name, and one whose name is null shows "Unknown".